The profile moment list ties its rows to the owning fragment through a listener class called UserDynamicFragmentInitEvents4. That name says nothing about what the class does, and it makes the gift and "more" button handling hard to follow. Give the class a name that describes its role as the adapter's item click listener. Behaviour stays exactly as it is.

Right now, GiftClickListener reads adapter.itemClickListener when the gift or more button is clicked, and it does nothing when that listener is null. Otherwise it casts the listener to UserDynamicFragmentInitEvents4 to reach its fragment. The gift path uses the fragment to show SendGiftDialog for the moment's uid and moment_id. The more path stores the row's data in fragment.latestResponse before the popup opens. UserDynamicFragment installs that class through adapter.setItemClickListener. The class implements UserDynamicAdapter.ItemClickListener and only holds the fragment, so a name based on its role, UserDynamicItemClickListener, is clearer than the numbered name that says nothing. I'm keeping it a pure rename. Widening ItemClickListener to expose the fragment would remove the unchecked cast, but it would change the adapter's contract, and that is a separate decision.

The rename has to reach every reference at once. That means the class declaration and its file, the import and both casts in GiftClickListener, the construction in UserDynamicFragment, and the adapter's doc comment. The comment in GiftClickListener also has to follow, because it names the type. I should search the project for any other leftover use of the old name. No logic changes. The null check and the cast behave as before, so a listener of any other type would still fail the cast. A quick check that the gift dialog and the more popup still open from a profile moment row is enough.